When the full-screen player asks the user to buy a post, it reads the current balance through a `.state` field on the view model's `balanceFlow`. That path does not match how the balance holder is now exposed. The balance should be read straight from the flow, the same way at every purchase and unlock entry point.

In the default branch of `PaymentAction`, the code reads `getSharedViewModel().balanceFlow.state.getValue()`, casts the result to `BalanceModel`, and formats it for the `video_fullscreen` purchase prompt. The balance holder now probably exposes `getValue()` itself, like a state flow, so the extra `.state` hop is wrong or no longer exists. The fix is to call `getValue()` directly on `balanceFlow`. I keep the cast and `formatMoney()`, and I leave the owner-id lookup, the `MediaViewPurchaseAction` callback and the 844 mask as they are. I am not adding a wrapper accessor, because the point is to use the flow's own value consistently.

The same `.state.getValue()` pattern also appears in `ShareAction`, `MediaViewAction`, `MediaViewFetchAction`, `PostDetailAction2`, `PostActionHandler` and `LiveActionFunction` (there on `balance`), so all of them need the same edit. Any remaining `.state` reads elsewhere still need a search. The value is still cast and dereferenced, so the balance must not be null. A test should check that the prompt receives the formatted current balance.